The race screen reports loading progress through two aliases on the wake-lock/progress object, d0 and l0. They exist only to forward to setProgress and prepare under names the race screen happens to use. Every other caller uses the real names. Anyone reading the level-build, configurable and cleanup paths has to look up what d0 and l0 mean, and the progress class has to carry two extra public methods that add nothing. The race screen should call the progress API by its real names, and the progress class should expose a single name for each operation.

Right now GameScreen drives the shared WakeLock held in WakeLocks.INSTANCE through d0 and l0. In WakeLock, d0(int amount, String message) just calls setProgress(amount, message), and l0() just calls prepare(). The doc comments describe them as setProgress and prepare "under the race screen's name". Nothing else lives in those two methods. The race screen gets no different behaviour from them, only a second spelling, and that spelling hides intent at every progress step.

There are a lot of call sites. The rebuild branch calls l0 before show() when rebuild is true and a progress display exists. There are the "Building Game Level", "Finalizing Game Level" and, under the threeD feature, the "Building 3D Game Level" and "Finalizing 3D Game Level" steps. There is "Finishing...". In g0 there is the "Skipping Configurable" early return with amount 9, then "Tracking Events", "Group Manager", and the pickups sequence: "Pickup Ups", "Boost Enhancement", "Missile Projectile", "Mine Weapon", "Add Pickups", "Adding Drops". There is "Destroy Events" at 50, "Main ZeptoRacer Processors" at 10, and "Cleaning Up" at 10 inside cleanupGame, which calls WakeLocks.INSTANCE directly.

I will rename every call to the real method, with the same arguments in the same order. That covers this.frameDelay where it was passed and the literal 9, 10 and 50 where those appeared. Then I will delete both aliases from WakeLock. The other option the code suggests is to keep the aliases and mark them deprecated, but they are documented as existing solely for this screen. Once the screen stops using them, keeping them only invites new callers to pick the wrong name. A straight rename with no wrapper is the smallest change that leaves a single way to say each thing.

Some edge cases need care. The rebuild branch's ordering must stay exactly the same: prepare, then show, then frameDelay set to 10. The comment there says frameDelay stays at 10 for later steps and for b0, so those later setProgress calls keep reading this.frameDelay rather than a constant. The ordering comment near "Destroy Events" says g0 and initHandlers must run before c0. That is untouched, because only the progress call's name changes. I also want to note that the level-build path calls progress.setProgress outside the `progress != null` guard, just as it called d0 before. I am not changing that here, and the rename neither adds nor removes a null check.

Beyond this screen, I still need to search the project for any other caller of d0 or l0 on a WakeLock. Deleting the aliases will break compilation at any I have missed, which at least makes a stray caller loud rather than silent. I should also confirm that nothing reaches these methods reflectively or through a subclass override. WakeLock extends screens.ScreenBase, so I should check that ScreenBase itself declares no d0 or l0 that this class was overriding. If it did, removal would change dispatch rather than just drop a forwarder.

For tests, the useful thing to pin down is the sequence the progress object receives during a level build and during g0. That means the same messages in the same order with the same amounts, including 9 for the skipped-configurable path and 10 after a rebuild with a display. A recording fake or spy on setProgress and prepare would catch a dropped or reordered step. A compile check that WakeLock no longer exposes d0 or l0 guards against the aliases returning.